The date that the static helper gives for a topic's creation time, which is also used as the day key of the local list, is formatted on its own. It can drift from the date the topic list shows. Both should always produce the same string, so that entries group under the day users actually see.

Right now getSpecialTimeToForm in T_StaticMethod builds its own SimpleDateFormat with "yyyy-MM-dd" and the default locale, then formats the epoch milliseconds. The topic list adapter, T_HomeSpecilListViewAdapter, probably formats the same creation time for display in its own code. Two separate formatters can diverge if either one is changed later. When that happens, the local list's day keys stop matching the dates on screen. I want one source of truth, so I'll have the static helper delegate to the adapter's getSpecialTimeToForm. I'm not copying the adapter's pattern into this class, because a copy could drift apart again. I'm also not pointing the adapter at this class, because the displayed format is the one that matters.

I still need to check that the adapter exposes a public static getSpecialTimeToForm(long) that returns yyyy-MM-dd. If it doesn't, existing day keys would change. Callers keep the same signature. A test should check that both methods give the same string for the same time, including a time close to midnight.